The invite-PK screen cannot reuse its list paging setup from outside the view model, because `createPagingConfig` is private to `InvitePKViewModel`. The settings-update call is also typed to return a `Unit` body, which seems too narrow for what the server sends back. Both should be usable from other code.

`InvitePKViewModel` builds its paging settings in a private `createPagingConfig`: 15 items per load, an initial load of 15, and a prefetch when the list is within 10 items of its end. Other code now needs that same configuration, probably another pager or a test. Copying the numbers would let them drift apart, so I'll make the function public and keep the values as they are. The update function takes nullable `duration`, `forceFriends` and `allowFriends`, throws when all three are null, and returns `Result<BaseResponse<Unit>>`.

I'll widen that return type to `BaseResponse<Any>` so callers aren't tied to an empty body. That likely means the repository or API method it wraps has to change to match, and callers that expect `Unit` need a look. A test should pin down the three paging values, that the all-null case still throws, and that a response with a non-empty body still comes back as a success.